In the magnetometer graph, the H mode's y axis is sized by its own button, but that sizing does not hold. After the screen is paused and resumed, or the unit button is pressed, H's axis gets rescaled to the plain unit-based limit. Other modes can also end up with a fixed axis they never asked for. Each graph mode should keep the y axis its own button gives it.

Two places re-derive the y-axis bounds outside the mode buttons, each in the branch taken when the preceding check is false. One applies a manual, unit-scaled max (rangeLimit, scaled up for the other unit indices) whenever graphType is not 0. So every active mode gets that axis, including ones like XYZ that should auto-scale. The other does the same for graphType 1 or 4. In both, H (graphType 4) loses the (rangeLimit*4)·π/100 max that its button sets and gets the B-mode limit. The fault is these branches lumping modes together rather than matching what each button does.

I'll make both places mirror the buttons. Mode 1 keeps the unit-scaled manual max. Mode 4 gets a manual max of (rangeLimit*4)·π/100d, which does not depend on the unit. Every other mode falls back to automatic bounds. The alternative, dropping mode 4 into the automatic branch, would still contradict its button. The first branch (automatic bounds) stays untouched.

In the test I'll keep the ActivityController so I can pause and resume. Then I'll press the unit button while H is active and assert the max stays at 150·4π/100. After switching to XYZ and pressing the unit button, I'll assert that the y bounds are no longer manual.